The WebView-based website activities have lifecycle problems. Pressing Back after the WebView has been released crashes the app. The WebView is never torn down when the activity is destroyed, so its resources leak. Saving instance state skips the base class's own saving. Each activity should handle these cases correctly.

In this activity, onKeyDown calls webView.canGoBack() without any guard. Yet onSaveInstanceState already checks for null, and its comment says webView becomes null once the renderer is gone. After that, a Back press throws a NullPointerException. I will add the same null check before canGoBack, so a null WebView falls through to the normal Back behaviour. onDestroy only calls super, so the WebView is left alive. I will call webView.destroy() there, guarded for null, because the renderer-loss path may already have cleared the field.

onSaveInstanceState never calls super.onSaveInstanceState. The base activity's own state, such as view hierarchy state, is therefore never written. I will call super first and keep the existing WebView saveState behind its null check. The same three fixes apply to every sibling Website activity, since they share this structure. Tests should cover a Back press with a null webView, destroy with and without a webView, and saving state after the WebView is gone.